Chat list rows for the mentions screen still take their two dispatcher collaborators as concrete `Dispatcher2` instances. Across the chat list, chat screen, user search and add-to-chat code, those collaborators are being moved to injection through `javax.inject.Provider`. The mentions row needs to follow suit: its constructor should accept both dispatcher dependencies as providers, in their current positions, and hand them on to the shared chat list holder. If it doesn't, this row no longer matches its base holder and the wiring that builds it, and the project won't build consistently.

Today `MentionsChatListItem` is a thin subclass of `ChatListItemViewHolder`. Its constructor takes a long positional list and forwards nearly all of it to `super` in a different order. It finds the row view with `UiUtils3.findChildViewById` and keeps only `dependencies` for itself. Two parameters, `dispatcher` and `dispatchers`, are typed `Dispatcher2`. The first goes early in the super call, right after `navigator`. The second goes late, after `getDisplayUserStatusUseCase`. The row never uses either one itself. It only relays them.

The need comes from the base holder and its siblings. `CompactChatListItemViewHolder`, `ChatDependencies`, `UserViewHolder` and `AddToChatBehaviour` are all switching this collaborator to a `Provider`. The shared chat list holder is probably getting the same treatment, so it will expect providers in those two slots. I could keep `Dispatcher2` here and wrap the values at the call site, but that only pushes the mismatch one level out. Changing the parameter types keeps the row in step with the factory that builds it. Like the sibling files, I'll use the raw `javax.inject.Provider` type rather than a parameterised one. That matches the rest of the change and keeps the forwarding untouched.

The main risk is ordering. Both parameters will still share one type, so swapping `dispatcher` and `dispatchers` in the `super` call would compile silently. The compact holder's own comment warns about exactly this. I'll leave the argument order of the super call exactly as it is and change only the declared types. I also need to check that `ChatListItemViewHolder`'s constructor takes `Provider` in both of those positions. I need to check that whatever creates `MentionsChatListItem`, probably an adapter or a factory, now passes providers rather than dispatcher instances. `dependencies` and `eventSubscription` stay as they are.

A test should build the mentions row with two distinct provider instances. It should then check that the base holder receives the first one in its early dispatcher slot and the second in its late one, so an accidental swap fails loudly. It is also worth checking that the row still binds and subscribes to its event the same way as before. If the base holder calls `get()` lazily, a test could also confirm that construction alone does not force either provider.